The parameter of the Blog fragment's nickname-is-mandatory dialog method has an awkward, run-together name, `nicknameisamandatoryText`. It makes the method harder to read and suggests it only shows one fixed message. Give it a short, clear name without changing how the dialog behaves.

`nickNameIsAMandatory` inflates the `R.layout.text` view and builds an AlertDialog with the `R.string.information` title. It sets the passed-in int on the `R.id.text` TextView at size 16. Per the Javadoc, its OK button reopens the nickname dialog. The only problem is the parameter name `nicknameisamandatoryText`. It is an unreadable string of lowercase words, and it ties the argument to one message even though the method just shows whatever string resource id it receives. I am renaming it to `text`, which matches the layout and view id it ends up in.

This is a purely local rename. The parameter is final and is used in one place, the `title.setText` call. Callers pass the value by position, so no call site has to change. I leave the method name itself alone, since renaming it would touch callers and is a separate cleanup. No behavioural test is needed. Compiling and checking that the dialog still shows the given string is enough.